EmailWidget is hard to read and fragile. Every call that fetches a localized string, builds the email field controller, sets a field message or checks input validity passes a run of nulls and unexplained integers such as 62, 96, 4 and 1. The label and message calls go through a static form that takes the widget as its first argument. A reader cannot tell which arguments matter, and any change to those helpers' parameters could quietly break the widget. The calls should read as plain calls that pass only what the widget needs. Labels, messages and validation must behave exactly as they do today.

Today EmailWidget reaches several shared helpers in a roundabout way. LocalizedStrings.getString is called with the key followed by five nulls, the number 62 and another null. The FieldController constructor gets the input, layout, label and validator, then null, false, 96 and null. Field messages go through the static BaseFormField.setFieldMessage, with EmailWidget.this or this as the first argument and 4 and null at the end. The submit check calls BaseFormField.isInputValid(this, false, 1, null). These calls appear in the constructor, the existing-email reset, the error branches of the check callback, the validation switch and the submit path.

The trailing numbers and nulls are unclear. They seem to stand for "use the defaults for everything else", but nothing in this class says so. That ties the widget to the exact parameter lists of the helpers. The Kotlin widgets already call the helpers directly. R2DPasswordWidget, for example, calls LocalizedStrings.getString("TXTCLI_Password") with only the key, and it is being aligned with the current helper names in the same change. The email widget should follow the same style.

My plan is to make each call state only its real arguments. getString gets just the key. FieldController gets the type, input, layout, label and validator. setFieldMessage becomes an inherited instance call taking the layout, the message and the two booleans. The submit check becomes a plain isInputValid(). I keep both booleans on setFieldMessage explicit, true/false and then false, because they carry meaning at each call site and should not be left to a default. I do not wrap the helpers in private methods inside EmailWidget. That would only hide the same noise one level down, and the other widgets do not do it.

This only works if the helpers expose these shorter forms to Java callers. Before relying on them I need to check several things in BaseFormField, FieldController and LocalizedStrings:
- a one-argument getString exists;
- the five-argument constructor exists;
- a four-argument instance setFieldMessage that subclasses can call exists;
- a no-argument isInputValid exists.

If any of these is missing, those classes need Java-friendly overloads. The other callers that still use the long forms also need a look, so both call styles do not linger side by side.

The riskiest spot is isInputValid. The old call passes false together with the integer 1, and I am not certain which value actually took effect. I need to confirm that the no-argument form's default gives the result the submit guard expects. The rest of that guard stays as it is: email not null, validateEmail() and emailField.isValid(). The same care applies to the FieldController's omitted parameters, which must fall back to what the old call effectively produced. The error-message branch that passes error.getMessage() should keep passing it unchanged. The null checks on each TextInputLayout stay in place.

Tests should pin down the visible behaviour:
- After construction the field shows the "TXTCLI_Email" label.
- A valid email restores that label in the non-error state.
- An empty field shows "TXTMOB_Field_cannot_be_empty" as an error and fires EmptyFieldReporter once.
- A malformed address shows "TXTCLI_Email_address_is_not_valid" and fires InvalidEmailReporter.
- The check-callback error branches show either the invalid-address text or the server's message.
- Submit only proceeds to the widget listener when input, email and both validations pass.